Outcomes of checking a search's input before it runs are currently described by several separate types, such as RequestState, RequestInputError and ValidationError, depending on the screen. Callbacks and error-message lookup should share one outcome type for cancelled, incomplete, unknown-location and equivalent-input cases, so handling stays consistent.

In TrainSearchRequestFragment, the listener's onError takes a ValidationError and passes it, together with the location, to ErrorMessages.getValidationMessage. It then shows a long toast if the resulting text is non-empty. Other screens report the same kinds of outcomes through other types. LocationDeparturesFragment uses RequestState and compares it against CANCELED. The EvvoBex task and handler use RequestInputError for missing start or target. Because of this split, getValidationMessage and the callback interfaces probably have to handle several types. The enum ValidationResult brings them together. Its texts are looked up by ordinal, so the order of its constants matters.

For this fragment, only the onError parameter type and the import change to ValidationResult. The message lookup and toast logic stay as they are. The interface declaring onError, and getValidationMessage's signature, must accept ValidationResult too, and that still needs a look. A test should pin that every constant, including OK and CANCELED, maps to the intended text, or to none.